Each test class that needs the fake collector server repeats the same setup. It starts a `CollectorServer` on a free port with the test skey, points the app's servers at that port, and stops the server again in an `@After` method. The same code now appears in ServerJobsTest, HostEntriesTest, RemoteCommandsTest, SearchAndGroupsTest and probably others. The copies can drift apart, and a new test class could forget to stop the server. I want one shared, declarative way for a test class to get a running server. It should start before each test, be stopped after each test, and still let tests change its skey or put files on it.

Today `setUp` in ServerJobsTest calls `CollectorServer.start(0, TicketManager.TEST_SKEY)` and passes `server.getPort()` to `TestHost.pointServersAt`. A separate `tearDown` annotated `@After` calls `server.stop()`. One test then swaps the skey with `server.setSkey` to force a refused upload. The other test classes carry the same block, and RemoteCommandsTest also calls `putFile` on the server. The lifecycle is correct but copied into each class, and the only thing that ties start and stop together is convention.

I plan to move that lifecycle into a JUnit rule nested in `TestHost`, named `TestHost.Server`, since `TestHost` already owns `pointServersAt`. It would probably extend `ExternalResource`. Its `before` starts the server on port 0 with `TEST_SKEY` and points the servers at it. Its `after` stops it. It exposes the live `CollectorServer` through `get()`. A base test class would also remove the duplication, but it would use up each class's single superclass. A rule composes cleanly with `@RunWith(RobolectricTestRunner.class)` and keeps each class's own `@Before`. One ordering detail needs checking: JUnit applies `@Rule` `before` ahead of `@Before` methods, so the server must already be reachable when `setUp` calls `TestHost.app()` and, in SearchAndGroupsTest, uploads fixtures. I also need to confirm this holds under the Robolectric runner.

In each class the field becomes `@Rule public final TestHost.Server server`. The `@After` method, the `CollectorServer` import and any unused `After` imports go away. Calls like `setSkey` and `putFile` go through `server.get()`. I will keep the `TicketManager` import in ServerJobsTest because the tests still restore `TEST_SKEY`. The existing tests cover the behaviour, especially the refused-then-reupload cases. They should pass unchanged, and a server from one test should never leak into the next.